The red-envelope and wallet tests press buttons by looking up view IDs and calling performClick directly. That bypasses what a user actually sees, so a test can pass even when the visible label is wrong or missing. The tests should instead tap controls by their on-screen text, the way a person would.

In this test the give button on the red-envelope form is clicked through findViewById on R.id.tv_give. The sibling tests do the same thing: ChatScreenJobsTest clicks tv_lucky_red_envelope_type and tv_give, and WalletJobsTest clicks rl_modify_pay_password. Because every control is found by its ID, a wrong or empty label, or a control placed so the user can't reach it, never fails a test. I want each tap to go through the shared FromMain.tapRow helper, which takes the screen and a string resource, here R.string.give_red_envelope_give. That ties the tap to the text the user actually sees.

ChatScreenJobsTest still reads tv_give by ID in its isEnabled assertion, and that check can stay as it is. tapRow probably needs the label to be unique on the form. On the GiveRedEnvelopeFragment screen, the title is now set to give_red_envelope. I need to check that this string differs from the give_red_envelope_give button text, so the helper does not match the title instead of the button. After the tap, the test should still see the INPUT_PAY_PASSWORD dialog appear.